The login and charge server addresses are fixed, so the SDK cannot be pointed at a local or staging server without editing and rebuilding it. Testers want to choose the server at launch through the `sdk.server` system property, with today's addresses kept as defaults.

Right now `ServerUrls` holds four hard-coded base URLs for login, login backup, charge and charge backup. The comment says the backups equal the primaries, so the `useBackupServer` toggle it mentions cannot redirect traffic. Request URLs such as `loginRequestUrl` are built by appending paths like "a?v=" plus `apiVersion` to these bases. I considered repurposing the backup bases as a test target, but that would change what the backup toggle means. Instead I read a single `sdk.server` system property for all four fields, each with its current literal as the default. One property sends both login and charge traffic to the same host, which is fine for a test server.

These are static finals, so the property is read once when the class initializes. It must be set before the class loads, and derived fields like `loginRequestUrl` pick up the value then. The override needs a trailing slash because paths are appended directly. I should probably check other files for hard-coded hosts too. Tests should confirm the defaults stay the same without the property, and that setting it in a fresh JVM or classloader changes both login and charge URLs.